The list fragments refer to support-library types by unclear single-letter names such as `android.support.v4.d.a`. These are not the library's public names, so the code is hard to read and fails to build against the real support library. The user list and its sibling fragments should use the library's real, readable API names.

Right now `UserListFragment` imports `android.support.v4.d.a`, stores its `adapter` field as that type, and overrides `getAdapter()` to return it. The type is really the support library's `CursorAdapter`. `BaseListFragment` declares `abstract getAdapter()` with the same odd return type, and it checks `getAdapter() != null` to decide whether to destroy and restart the loader or only initialise it. So I can't rename the type in one fragment alone. The base class and all subclasses must move together: users, groups, domain info and logs. The loader types and `LoaderManager` calls in the base class get the same treatment. A fully qualified name would also compile, but it is noisier than a plain import, and Java has no type aliasing.

Inside `UserListFragment`, I still need to check where `adapter` is built and used. Any call through a short method name on it, such as a cursor swap, probably needs its real name too, or the file won't compile once the type changes. Other types in this file, like `AsyncTask` and the `Menu` import, may also need a look. A test should pin down that the project builds against the standard support library, that the user list fills from its content URI, and that running a second search reuses the existing adapter and restarts the loader.